Saving a bitmap while external storage is unmounted crashes instead of failing quietly. It should return null, as it already does when any other save step fails, so the preview screen stays usable and share has nothing to send. The output stream should also always be closed, whether the save succeeds or fails.

Right now the save method builds the target path from `getExternalStoragePath()` and `generateFileName()` before it enters the try block. When storage is unmounted there is no path, so that call throws. The throw happens outside the `catch (Exception e)`, which means it escapes the method instead of reaching the existing "null is returned when any step throws" fallback. Separately, `fos` is declared inside the try and nothing guarantees it is closed if a later step throws.

I'll move the path and `File` construction into the try, so the unmounted case falls into the same catch and returns null. I'll also hoist `fos` out as a null-initialised local and close it in a finally, catching the `IOException` from close. The alternative is a separate mount check before building the path. That would duplicate knowledge the path helper probably already has, and it would still leave other failures unhandled. If the body already closes the stream on success, closing it again should be harmless. The test sets the state to `MEDIA_UNMOUNTED` with write permission granted, then clicks the share control. It asserts that no activity is started and that nothing crashes, and afterwards a normal save still works.